Two tests in RecordatorioTest, siElServidorNoConfirmaLaTomaSeAvisa and cancelarElAvisoNoRegistraLaToma, start with the same four lines of setup. Each logs in, stores a pending "Sertralina" dose "t1" for today at 9:00, and opens the NotificationView for it. I want that shared setup written once so the two tests stay in step. Each test body should show only what it actually checks. No test behaviour should change.

Both tests build the same scenario by hand. Each calls iniciarSesion(), then bd.guardarToma("Sertralina", fecha(0) + " 9:00:00", "t1", 0, USUARIO). Then it builds an Intent with "toma" set to "t1" and "notificationID" set to 1, and launches NotificationView through Robolectric.buildActivity(...).setup().get(). After that the tests differ: one stops the server and presses aceptarToma, the other presses cancelarToma. If the dose id or the extras ever change, both copies have to be edited together, which is easy to get wrong.

I'll move those steps into a private helper in the test class, abrirAvisoDeUnaToma(), which returns the NotificationView. A short Javadoc will say what state it leaves behind. I prefer a helper to a @Before method because other tests in the class probably don't need this screen open. A helper that returns the activity also keeps the call visible at the top of each test. The order in the first test must stay as it is: open the activity first, then stop the server. servidor.parar() stays in the test body, after the helper call. No other files need to change. The tests keep their assertions, so all that has to be confirmed is that both still pass.